Calls from a mini app's page through the mini-app API channel (TUNIApiManagerV2) to plugins such as TUNIPhoneManager or TUNILocalDebugManager do not reach those plugins. The plugin registry never gets a context to read its plugin list from assets. After the app starts, those plugin calls should work.

Today the mini-app pipeline task in GZLMiniAppPipeLine starts the SharePreloadInfo instance on an IO thread through ThreadPoolManager.executeIo. If Fresco has not been initialized, it initializes it with GZLWrapper.INSTANCE.getApplication(). Nothing hands ModuleInfoRepo a context. The channel finds its plugins through a registry read from assets, so without a context it probably cannot resolve any plugin. I'll call ModuleInfoRepo.INSTANCE.setContext with the application from GZLWrapper. I'll do it in this pipeline step, before Fresco, because this is where the mini-app side already gets the application. I'll use the application rather than an activity so the registry does not hold a page. How the registry loads after setContext, lazily or at once, still needs a look.

Tests should go through the app's real start: write privacy consent to preferences, then call initializeAfterPrivacyConsent. From a TUNIContext, call TUNIApiManagerV2.callAsync. The phone-manager test should pin that updateVolume with a value of 2 is refused with INCORRECT_PARAM. A value of 0.2 should set the stream to that fraction of its maximum, and getCurrentVolumeByMode should report it back. The lang debug test should check that getDebugLangCodes returns the codes the edit mini app was opened with.